GiftsBarcodeActivity stores its two activity-result launchers through raw casts to ActivityResultLauncher, which discards the generic input type and produces unchecked warnings. The launcher fields should be assigned with proper types so the compiler catches mismatched launch inputs, such as giving ScanOptions to the wrong launcher.

Right now scanLauncher and giftsLauncher get the result of registerForResult cast to a raw ActivityResultLauncher. The raw cast removes the input type that each contract implies. StartActivityForResult takes an Intent and ScanContract takes ScanOptions, which goMesaGiftsBarcode passes in. With raw types, launching either one with the wrong argument still compiles. The cast is also redundant, because registerForResult already returns a launcher whose input type matches the contract. I plan to drop the casts and let that type flow into the fields.

This means the field declarations probably have to become ActivityResultLauncher<Intent> and ActivityResultLauncher<ScanOptions>, and I need to check whether they are currently raw. Every call site that uses launch on these fields also needs a look, so each one passes the matching type. Behavior stays the same: CallbackDispatcher and ScanResultCallback still receive results as before. The compile is the real check. A test can confirm that goMesaGiftsBarcode still launches the scanner and that ScanResultCallback gets the result.